Converting dp to pixels for the notice list footer padding and the notice-detail popup height in LetterFragment means going through DensityUtils.dp2px, which needs a Context passed in. Other screens do the same job with DensityUtils.dpToPx, so there are two names for one conversion. The fragment's context is nullable, which makes these calls awkward. The fragment should use the project's shared dp-to-px helper without any Context argument. The footer padding should stay at 15dp top and bottom, and the popup height at 480dp.

LetterFragment converts dp to pixels in two places. One is the XRecyclerView default footer, which gets 15dp of top and bottom padding. The other is the notice-detail PopupWindow, which gets a fixed 480dp height. Both call DensityUtils.dp2px(context, …). The fragment's context is nullable, and the related screens are inconsistent: SystemNoticeFragment calls DensityUtils.dpToPx(context, …), while NoticeCenterActivity and TransferActivity call dp2px with this or baseContext. The same conversion has drifted into two spellings with caller-supplied contexts. The other screens are moving to one context-free UiUtils.dpToPx(Float), so this fragment should follow rather than keep a private variant.

I'm switching the import from DensityUtils to UiUtils and calling UiUtils.dpToPx(15f) and UiUtils.dpToPx(480f). I'm not wrapping dp2px locally or keeping DensityUtils as a fallback. Keeping a Context-taking overload would preserve the nullable-context problem and the split naming. The values and the surrounding setup stay as they are: loading hints, setLimitNumberToCallLoadMore(10), and the focusable flag, background and animation style on the popup. Only the pixel source changes. LogUtils and LoadErrorType are still used, so their imports stay. The new import sits at the top of the import block. That is cosmetic but consistent with the sibling files.

UiUtils.dpToPx presumably resolves density from a global resource source, not this fragment's context. I should check that it returns the same rounded Int that dp2px did, so the padding and popup height don't shift by a pixel. A quick test should pin dpToPx(15f) and dpToPx(480f) to the expected pixel values at a couple of densities. Any remaining DensityUtils callers elsewhere still need a look before that class can go.